The sign center screen crashes when the lottery result comes back with no info object. It should simply skip the lottery popup and the coupon screen in that case. Users who sign in and get an empty result should stay on the page, not see the app close.

Right now the handler casts `result.getInfo()` to `LotteryBean` and goes straight to `b.lottery_button` and `b.lottery_url` when deciding whether to show `LotteryWindow`. Later it reads `b.coupon_send_num` to decide whether to open `RedActivity`. If the server sends a successful result whose info is null, the cast gives null, and the first field access throws a NullPointerException. Both checks are independent, so each needs its own guard.

The smallest fix is to add a `b != null` test to the front of each condition, so a null bean skips both the popup and the coupon push. I could return early once `b` is null, but the code between the two checks (around the window setup) isn't something I want to change the flow of, so I'm keeping both guards inline. A test should feed a null info and check that nothing crashes and that neither the window nor `RedActivity` appears. It should also confirm that a populated bean still behaves as before.